When a string passed to styleSpannedText has more than one bold section or more than one typeface-marked section, only one of them ends up styled. The others lose their bold font or their color. Every bold run should get the strong font, and every typeface run should get the given color, however many there are. Without this, any label whose HTML has several highlighted parts renders wrongly.

Today the function builds exactly one CustomTypefaceSpan and one ForegroundColorSpan before it loops. Then it calls setSpan with the same instance for every StyleSpan and TypefaceSpan it finds. A Spannable keeps each span object at only one range. Calling setSpan again with an object that is already attached moves it to the new start and end; it does not add a second copy. So after each loop only the last range visited keeps the styling, and every earlier range is left plain. The reason is sharing one span instance, not the way the ranges are found.

The fix is to create a fresh span for each range. The costly parts stay out of the loops: ResourcesCompat.getFont and context.getColor still run once, before the loops, and their results are captured. I keep the names strongFonTypeSpan and foregroundColorSpan but turn them into small factory lambdas, each returning a new span that wraps the cached font or color. That keeps the loop bodies almost unchanged. I could instead write the constructor calls inline in the loops, but the lambdas keep the font and color setup in one place at the top.

Nothing else in the function has to change. The getSpans snapshot behaviour still holds, and the second pass still runs over the text the first pass already changed. A test should build HTML with two separate bold runs and two separate typeface runs. It should check that each range carries its own CustomTypefaceSpan or ForegroundColorSpan, and that those spans are distinct objects. A single-run input should give the same result as before.